The block list screen, reached from the quick-trade screen's menu, shows an empty header. Only the back arrow is wired, so nothing tells the user which page they are on. The header should read "Block list". Each row's unblock control should also be a clearly labelled, visible button reading "Unblock", so people can tell how to unblock a counter-party. The end-to-end counterparty-block test should check both of these, not just that a click removes a row.

Right now `BlackListActivity.initViewsAndEvents` only sets a click listener on the `CommonHeaderView`'s `ivBack` to finish the activity, so `tvTitle` is never filled. I'll set it from a string resource, `p07_blacklist_title`, in the same place the back arrow is wired. Using a resource rather than a literal keeps it translatable. I'll update the method's doc comment to match. That resource probably needs adding to the strings file with the value "Block list".

In `CounterpartyBlockTest` the flow reaches `BlackListActivity` through `f.next` and then clicks `removeText` on the first row. A click on a zero-size or unlabelled view can still succeed, so the test currently proves nothing about what the user sees. I'll keep a reference to the activity so I can read the header's `tvTitle` text and assert it equals "Block list". After `f.until` sees two rows, I'll assert that the first row's `removeText` reads "Unblock" and that its width is greater than zero, which needs `assertTrue`. The row layout probably needs a look to make sure `removeText` actually carries that label and is laid out with a real width. The rest of the flow stays as is: clicking unblock leaves one row. I'll also update the class comment to say the unblock happens through the row's button.